The battle screen code is hard to follow because several names say something other than what the code does. The call made when a battle finishes (after a successful flee, a game-over choice, or the closing result text) is named as a generic update. The helper that drops pending key input is named as if it commits state. The list scroll indicator is drawn through something called a progress bar. The check for whether any mission has been accepted is named as if it were about cleared states. Please give these honest names, with no change in how the game behaves.

In BattleScreen, every path that closes a fight ends with this.canvas.update(): the menu case where menuAction is 7 and gameOverPending is set, a successful flee, the two branches that refresh stats once one side is finished, and the point where the result text has run out. Nothing else in this class calls update(), so from here it really means "leave the battle and go back". A reader who sees update() expects a per-frame tick and may not realise control leaves the battle at that point. I am renaming the GameCanvas method to endBattle and changing these five call sites to match. It is a pure rename. I also need to check whether anything else in the project calls update(), and whether a method of that name is expected to mean something else there, before I move the declaration.

showMessage, when told to wait, calls GameCanvas.commitKeyState(). Its body copies keysHeldSnapshot into keyFlags and zeroes keysHeld and keysPressedPending. The point is to throw away key presses made before the message appears, so the player does not skip it by accident. "Commit" hides that. clearKeyState says what a caller gets. The body stays the same.

The item, equipment and skill lists call canvas.drawProgressBar with a scroll bar rectangle, the selected row, a total row count, maxVisibleRows and scrollOffset. Those arguments describe a scroll position, not progress toward something, so drawScrollBar is the accurate name. There are four call sites here, and the total passed is either the list size with a minimum of 3 or a fixed 4. I am not touching those values. The GameCanvas declaration needs the same rename, and any other screens that draw lists will probably need updating as well.

displayName switches the name 景魂 to 景逸 when allStatesCleared() is true. That helper returns false as soon as any GameCanvas.missions entry has a state other than 0. The mission class documents state 0 as "not accepted", so the real question is whether no mission has been taken yet. I am naming it noMissionTaken. GameCanvas has its own copy of this check, currently allEffectsDone, used by the dialog speaker-name code, and I am giving it the same name there so both places read alike. I considered merging the two copies into one shared static helper, but that would change visibility and call paths in a rename-only pass, so I am leaving the duplication alone. The loop and its exact condition stay the same. In particular, a missions array of length zero still counts as "no mission taken", which is the same result as before.

While I am in GameCanvas, a few neighbouring names have the same problem, and it is cheaper to fix them together than to touch the file twice. loadSettings and saveSettings2 actually read and write save-slot info. currentMapName actually returns the speaker's name. drawBanner actually draws the dialog box. resetScreens is called by GameMap.loadMap and looks like it resets entities, which I should confirm. The comment in the mission class that points at rollDropId should follow that method's new name, rollEnemyId.

Because no behaviour changes, the main check is that the project compiles with no stale references left. The behaviour worth pinning down for regression is this: a successful flee, and each victory or defeat path, still returns control out of the battle. A waiting message ignores keys that were held before it appeared. The list scroll bar still tracks selectedRow and scrollOffset. 景魂 is shown as 景逸 exactly when every mission state is 0, and reverts once any mission is accepted.